This theme has fallen behind the shared theme and home-controller API that the other themes are moving to, so it probably no longer compiles. It still overrides a scroll-indicator hook and fills a theme-colour field where the base class and parameter object now expect other members. It hands the secondary colour to widget builders that now take a typeface. It also wires its widgets to controller slots and a registration call that are no longer the current ones. The theme should build again, render its widgets in the configured typeface, and hook its widgets into the controller correctly on the live home screen.

Today SpacePlusTheme2 passes themeConfig.secondaryColor in four places: into the params object for the icon list (as themeColor), into WidgetBuilder.createWidget, into SlidingPanelUtils.createView, and into WidgetFactory.createLayout. It overrides addBottomScrollIndicator as an empty method. It stores the widget built by WidgetBuilder in Launcher.homeController.mainWidget, cast to Refreshable. Outside preview mode it hands wid3 to homeController.registerWidget, cast to HomeWidget. The other themes in this same migration move from BaseTheme to ThemeBase, take descriptive method names, switch to isPreview, and pass themeConfig.typeface into widget factories. This theme already extends ThemeBase, but its calls still follow the older shape, so they are probably out of step with the base class, the params type, the builders and the controller.

The secondary colour sits in exactly the slot where the builders now take a typeface. It is the second value after the primary colour and just before isPreview. The battery widget factory in the other themes has the same order: colour, then typeface, then the preview flag. So the direct fix is to pass themeConfig.typeface in each of these calls. On the params object I set typeface instead of themeColor, because the icon list should use the theme's font, and the colour field it used to fill is probably gone. I could add overloads that still accept a secondary colour, but that would keep two parallel APIs alive, which the migration is trying to remove. So I won't.

The empty override of addBottomScrollIndicator becomes an empty override of initExtras, since that is the hook ThemeBase declares now. This theme has nothing extra to set up, so an empty body is still correct.

For controller wiring, the view from WidgetBuilder goes into homeController.textWidget, cast to app.widget.Refreshable. For wid3, the live-mode branch calls addLifecycleListener with a cast to app.weather.Refreshable instead of registerWidget with HomeWidget. I write both interface types fully qualified, because weather.Refreshable is still imported here and a bare name would be ambiguous or point at the wrong type. Once nothing uses HomeWidget, its import goes. I still need to check whether the remaining weather.Refreshable import is used anywhere else in the file. If it isn't, it should be removed as well.

Both casts are unchecked at compile time. If WidgetBuilder.createWidget(131, …) does not return an app.widget.Refreshable, or WidgetFactory.createLayout(131, …) does not return an app.weather.Refreshable, the theme throws ClassCastException when it builds. I have to confirm that the type-131 implementations actually implement those interfaces. The preview guard stays as it is: a preview never registers wid3. The mainWidget-to-textWidget assignment, though, still runs in preview as well, just as the old assignment did. Positions, rotation, transparent backgrounds and the hard-coded "50D68F" clock colour are not changing.

A test should build the theme in both preview and live configurations and check that no exception is thrown. In live mode, wid3 should be registered with the controller's lifecycle listeners and textWidget should be the view the builder returned. In preview mode, no lifecycle listener should be added. It should also confirm that the typeface from themeConfig is the one the icon-list params and the three widget builders receive.